On the quick check screen, the PAC panel sometimes fails to appear, and nothing is recorded about why. The failure is probably a fragment transaction committed after the host's state has been saved. The panel should load whenever possible, and any remaining failure should leave a trace in the logs.

In QuickCheckBaseFragment, the method that sets up the PAC panel builds a fragment and gives it a bundle, including "pac_screen" set to the subclass's simple name. It then replaces whatever is in R.id.pac_layout_container with a plain commit(). All of this sits in a try whose catch is empty. If the method runs after the host activity has saved its instance state, for example when returning from another screen or during a configuration change, commit() throws an IllegalStateException. The empty catch swallows it, so the panel is missing and nothing is logged.

The panel is rebuilt from the bundle each time, so losing this transaction on restore costs little. That makes commitAllowingStateLoss() a fair trade, and it is simpler than postponing the call until the state is safe. I'm keeping the try/catch but logging the exception at warning level, because other failures, such as a bad fragment manager, still need to show up. A test should call this method after onSaveInstanceState and check that nothing throws and the panel gets attached.